Every network request the app makes through the shared HTTP helper currently fails at runtime. Building the HttpClient 4.5 client pulls in its SSL socket factory, which clashes with the older org.apache.http.conn.ssl classes that Android ships. Requests should reach the backend again over plain http, so that registration and other posts deliver their response body or an error to listeners. Tests against a local stub server should confirm this.

Right now the request helper builds its client with HttpClients.custom().setDefaultRequestConfig(config).build() and executes the request on it. That default builder sets up a connection manager with a registry holding both http and https socket factories. Creating the https one touches the SSL factory classes of httpclient 4.5. On Android the platform's own legacy org.apache.http.conn.ssl classes win and are not compatible, so the request probably dies before any bytes go out. The backend is reached over http, so I don't need TLS here at all.

My fix is to hand the builder an explicit BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory.INSTANCE. Nothing SSL-related gets loaded. I keep the existing RequestConfig with its connect and socket timeouts. One side effect is that any https URL would now fail because no scheme is registered for it, so the URL constants still need a look to make sure none of them use https. I'll add a short comment explaining why https is left out. Tests should drive RequestTask against a local stub server. A signed register post should put the body, containing "uid", into responseResult. An unsigned one should surface "服务器错误" through responseException.